The generated Epoxy model classes, NextModel among them, call the base model through short, meaningless method names such as l4, m4, r4 and F4. These names do not match the Epoxy library API the project builds against. The models should use the library's real method names, so the code compiles against the library and a reader can tell what each override does.

In NextModel the overrides and calls use names whose meaning is unclear. l4 adds the model to a controller and then calls m4. r4 returns the layout id 2131558857. F4 runs before a setter stores its value. There is also an M4(Object) override that casts to NextHolder and forwards to unbind. I am mapping each one to the library name that matches its role. l4 and m4 become addTo and addWithDebugValidation, r4 becomes getDefaultLayout, and F4 becomes onMutation. I am also fixing the Javadoc that mentions F4. I am dropping M4 outright rather than renaming it, because the typed unbind(NextHolder) override already exists. A separate Object-based hook with an unchecked cast only duplicates it.

The same renaming has to happen in the sibling models (StartButtonsModel, StepperModel, DullBlue7CornerModel) and in any other generated model, or the shared superclass contract falls apart. withSpanSizeOverride still skips onMutation and only calls spanSizeOverride. I keep that behaviour unchanged. A build against the real Epoxy artifact is the main check. A small test should confirm that addTo registers the model, getDefaultLayout returns 2131558857, and unbind is still reached.